An item that is removed from the animated list and then added back before its fade-out finishes stays hidden, or finishes disappearing, even though it is in the new list. Re-added items should become visible again so the displayed list matches the data.

In updateAnimatedItemsState, DiffUtil compares the old animated models against the new plain list. When an item is removed, onRemoved only flips its visibility targetState to false, so the model stays in animatedItems while it fades out. If that same item shows up again in the next update, areItemsTheSame and areContentsTheSame both just compare item values, so DiffUtil sees nothing changed. onChanged is a no-op, and the hidden model never gets its visibility turned back on.

My fix is to make areContentsTheSame also require the old model's visibility.targetState to be true. A hidden-but-present item then counts as changed, and onChanged sets targetState back to true for each position in the range. I'm choosing this over inserting a fresh model because the existing model, with its running animation, can be kept and reversed. Items that are actually edited would still not hit onChanged. That's because areItemsTheSame already compares the item values, so only hidden items count as changed. A test should remove an item, then re-add it before the animation ends, and assert that its visibility target is true and that it isn't duplicated.